The adapter's data changes are applied asynchronously. Every operation goes through the handler, so a caller on the main thread that adds or removes items and then immediately reads the data list or item count sees stale values. Separately, the preload/load-more item never appears while the list is empty. Mutations made on the main thread should take effect at once, and the preload item should show whenever load-more is enabled, even with no data.

Right now `send` always posts a `Message` through `handler.sendMessage`, even when the caller is already on the main thread. So the data set only changes on a later loop pass. Code that mutates and then reads `showDataList`, positions or counts in the same call stack gets the old state, and that is probably what causes the inconsistencies. I'm keeping the handler path for background threads because it still serializes cross-thread updates. On the main thread I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` and call `handler.dispatchMessage` directly, so `handleMessage` runs synchronously. One edge case is a mutation made from inside a message that is already being handled, which would now re-enter. That needs a look.

`needShowPreView` currently also requires `showDataList.isNotEmpty()`. With that, an empty list under load-more never shows the preload state. I'll drop that condition. The count and position mapping that depend on it still need checking for the empty case. Tests should pin two things. First, an add on the main thread is visible in the count straight away, while an add from a background thread arrives through the handler. Second, the preload item shows on an empty list.